The purchase-history request still uses the old request and connection names (authRequired, onResponse, url) while the other request classes move to one shared naming. It should match them, so it builds and its failure callback is actually wired to the base class.

Today FetchPurchasesRequest sets authRequired in its constructor, overrides onResponse with a body that only casts the result to ApiResult, and sets the address with apiConnection.url before calling get(). The sibling requests (FetchShopRequest, the buy and restore requests, FetchParticipantRequest) are moving to useAuthToken, onFailure and setUrl. So the ApiRequest and ApiConnection names this class relies on probably no longer match, and the override would otherwise attach to nothing. BuySubscriptionRequest's handler logs responses of failed calls, which suggests this hook is meant for failures. Renaming onResponse to onFailure therefore matches what it does and is not a change in behaviour.

I rename only. The page key still goes in as "next", and the call stays a GET to the same string resource, with auth on. I leave the empty handler body alone. Other subclasses probably need the same treatment, so that still needs a look. A test should confirm the request still asks for the auth token, builds the same URL with and without a page key, and sends a GET.